The Mine tab can crash when the user leaves it and comes back, or when a network response arrives after the fragment's view is gone. Results from the sign-in list, coupon list and backpack requests, and presenter info updates, still reach the UI after the view is destroyed and touch a binding that no longer exists. They can also pile up duplicate handlers each time the view is recreated. Late results should be ignored cleanly instead of crashing the tab.

MineFragment observes onGetSignInListSuccessEvent and the two GiftWallViewModel events (onGetCouponListSuccessEvent, onGetMyBackpackSuccessEvent) with the fragment itself as the lifecycle owner. A fragment outlives its view across onDestroyView and onCreateView, so these observers stay active while the view is gone. Each time the view is rebuilt the registration code runs again and adds another observer. Callbacks such as updateTanjunBackpackSubtitle can then reach into a dead binding. onInfoUpdated is a presenter callback that uses binding directly to call refreshLayout.finishRefresh(). If the presenter answers after the view is destroyed, the non-null binding accessor probably throws.

I'll switch those three observe calls to viewLifecycleOwner. The observers are then removed with the view and registered once per view. That is the standard scoping and avoids manual removeObserver calls. For onInfoUpdated I can't use lifecycle scoping, because the presenter calls in directly. So I'll read _binding into a local and return early if it is null. I could cancel presenter work in onDestroyView instead, but that touches code outside this file, and a null guard is enough.

I still need to check that these observe calls run only after the view exists, since viewLifecycleOwner throws before onCreateView. I also need to check whether other callbacks in the file use binding in the same unsafe way. A test should recreate the fragment's view, deliver events and an onInfoUpdated call while the view is destroyed, and assert there is no crash and each event is handled once.